The reconnect check in the "no connection" dialog for the webview compares the connectivity status against a bare 0 instead of the named "not connected" type. Tie the check to that constant, so the retry logic stays correct and readable if the values change.

In displayNotConnectedDialogForWebview, the retry handler calls getConnectivityStatus and reloads the webview and cancels the dialog when status > 0. The doc comment above TYPE_WIFI warns that "not connected" must therefore stay 0 and the connected types must stay positive. So the literal 0 silently duplicates the value of TYPE_NOT_CONNECTED. I want the comparison to read status > TYPE_NOT_CONNECTED. I keep the "greater than" form rather than switching to an equality test against TYPE_WIFI or TYPE_MOBILE, because any connected type should trigger a reload, including ones added later.

The doc comment also needs rewording. The only rule left is that connected types sit above TYPE_NOT_CONNECTED. These fields are public static and not final, so other code could probably reassign them. The comparison should still read the current value, which it does. A test should pin down that a connected status reloads and cancels the dialog, and that TYPE_NOT_CONNECTED does neither. Other callers that compare against 0 still need a look.